The path built for a Melletia syllable's audio file is wrong: it does not resolve to the actual file, so the sound cannot be found or played. It should be exactly the language's directory for the current keyLanguage followed by "encn-zy-" + name + ".mp3", for example "encn-zy-ba.mp3" for name "ba".

Right now getMelletiaAudioPath seeds its builder with CommonUtils.appendTwoStrings(name, "melletia"). It then hands that to appendFourStrings together with the directory chosen by keyLanguage, "encn-zy-", name and ".mp3". Judging by how the result is used, the seed probably ends up in front of the directory. That leaves the syllable name and "melletia" as a stray prefix, so the returned string is not a real file path. The comment above the return describes only the file part, "encn-zy-" + name + ".mp3", and the comment at the top ties the directory to keyLanguage. Nothing should come before the directory.

I could pass an empty seed to the helpers, but whether appendFourStrings adds anything of its own still needs a look. So I'll start from an empty StringBuilder and append the directory, "encn-zy-", name and ".mp3" directly. The when over keyLanguage stays as it is, with unlisted codes, 7 and 9 to 11 among them, still falling back to env.dataDir. Whether every env directory ends with a separator is worth checking too, since I add none.

A test should pin keyLanguage 1 with name "ba" to jsMainDir + "encn-zy-ba.mp3". It should also cover an unlisted code such as 7 resolving under dataDir.